RenameFileAction still builds against our own reactive wrapper types, and its subscribe takes a FileOperationObservable.FileOperationEmitter that has nothing to do with the value it produces. The other sources are moving to standard RxJava 2. This action should follow them, with a typed emitter for ArchiveFileInfo, so that it keeps compiling and composing with them.

RenameFileAction implements a SingleOnSubscribe<ArchiveFileInfo> imported from the reactive package. Its subscribe method takes a FileOperationObservable.FileOperationEmitter from emitters, and that emitter carries no item type. The history sources, the transfer use cases and TransferListActionHandler are all being switched to io.reactivex.SingleOnSubscribe and SingleEmitter. If this class keeps the old types, its subscribe no longer matches the interface that callers use, and it can't be passed to Single.create.

The smallest fix is to swap the two imports and change the parameter to SingleEmitter<ArchiveFileInfo>. I'm not wrapping it in an adapter, because the other files drop the wrapper completely, and one bridge kept for a single class would only leave the old type in use.

The body of subscribe should still compile as it is, as long as it only calls onSuccess and onError on the emitter. I still need to check that against the full method. I also need to check that the call sites build the Single through io.reactivex.

A test should subscribe to the action and check two things: a successful rename emits the updated ArchiveFileInfo, and a failure reaches onError.